The app tests run every network call against a stub server that always answers. Because of that, nothing covers what the app does when the network is gone. Is the loading dialog dismissed? Does the user get told the connection failed? Can they retry once the network is back? Tests need a way to make every app call fail as if there were no network, and then to restore normal behaviour. No state may leak from one test into the next.

Today the shared test base launches activities against the stub server. In teardown it clears EventBus's static defaultInstance by reflection. Nothing lets a test simulate a dead network. The app reaches the server through NetworkManager, which caches a CommonAPI in a static field, sCommonApi. Judging by how I want to reset it, NetworkManager probably builds the client lazily when that field is null. That static is the one seam every call goes through, so replacing it is the lightest way to go offline. The alternatives look worse. Stopping the stub server would hit whatever else relies on it. Shadowing connectivity only changes what the app reads about the network, not whether the calls succeed.

So setOffline(true) installs a Retrofit CommonAPI pointing at the server URL. Its OkHttp client has an interceptor that throws ConnectException("offline"). It keeps RxJava2 and Gson factories so the app's observables and error paths behave as they would on a real failure. setOffline(false) nulls the field, so NetworkManager builds its normal client again. I need to check that NetworkManager really rebuilds when the field is null and that the field name matches. Teardown has to call setOffline(false) before clearing EventBus, so an offline test can't poison later ones.

The tests using this should pin down user-visible behaviour. WeChat login: the dialog closes, the toast reads 网络连接失败, and a retry after going back online succeeds. Profile upload: the dialog closes and the screen stays open with its edits. Post-detail reload after login: the dialog closes and the same toast appears.